The colour-size billing and stock-in screens are full of explicit casts that the compiler makes unnecessary, such as casting list elements, map lookups, views and presenters to types they already have. This adds noise and warnings. Remove the redundant casts without changing behaviour.

In the stock refresh's onSuccess callback, the loop over GoodsData.getGlobalDressSkuList() casts each element to LDressSkuBean. It also casts the value of stockListDataBean.getDataList().get(skuBean.getDressId()) to List<SpuStockBean>. If those accessors are generic over these types, which the matching cleanups elsewhere suggest, both casts do nothing, and the IDE probably flags them as redundant. The same pattern shows up in the billing fragment, in the children stock-in fragment and presenter, and in BaseStockInFragment. There, getPresenter() and getView() already return the bound generic type, and findViewById already gives a View.

I only drop casts and leave the logic alone. The null and empty check on listStock stays, so a sku with no stock group still keeps its old count. If any accessor turns out to return a raw type, removing its cast would break the build. I need to confirm each getter's declared return type first. No behaviour changes, so existing tests plus a clean compile should be enough to pin this down.